The live status view no longer builds against the current project. Its view binding import does not resolve, and its loading callback's type does not fit what the request can return. It should compile again and keep showing the previous state when a response is null or fails.

LiveStatusView imports its binding as databinding.ViewImLiveStatusBinding, but that path does not resolve anymore. The generated class it should use is probably app.databinding.AvatarListBinding2; the odd name is unclear to me. I'll import that class under an alias of the old name. That way every reference in the file keeps working, and I don't have to rename usages throughout the view. The layout ids it exposes still need a check against what the view reads.

The loadData callback is typed (LiveStatus) -> Unit. The value the request yields is probably nullable, so I'll widen the callback to (LiveStatus?) -> Unit. Every caller's lambda then has to handle null, and each call site needs a look. The context.activity helper now takes a FragmentActivity receiver lambda, so I also need to check whether the body inside it uses it. The doc comment says a null or failed response changes nothing. Tests should pin that down: after a null or failed response the previous state stays on screen, and callers receiving null don't crash.